The data-binding classes for the event booking form and similar screens still go through the project's own text-binding helper and a field-change hook whose name, p0, is unclear and whose parameters (id, flag, object) are in a non-standard order. They also don't provide the set-by-id entry point. This probably leaves them out of line with the ViewDataBinding contract they extend. I want them to build against the standard androidx data binding API, with the same bound text, visibility and text watchers as today, so they stop relying on project-local helpers.

EventBookingBinding extends ActivityHomeBinding. In its rebind step it pushes email_Phrase_1 and email_Phrase_3 into cityInput and labelTwo under mask 28, and sets labelTwo's visibility there as well. Under mask 25 it pushes value_2 into pincodeInput and labelThree, and under mask 26 it pushes value_4 into landmarkInput and labelFour. Three text watchers are attached only when bit 16, the full rebind, is dirty. All of the text work runs through a BindingAdapters class that lives in the project. The field-change override is named p0 and takes (localFieldId, fieldChangeFlag, objectField), and there is no setVariable override. If the base is a ViewDataBinding, as is probably the case, then p0 overrides nothing the framework calls, and the required onFieldChange(int, Object, int) and setVariable(int, Object) contract is not met.

I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and point every call site at that class. I'm not keeping the local helper or wrapping it, because the sibling bindings (DateOptionBinding, CartItemBinding2, TaxChargeItemBinding, CouponBinding) are moving to the same androidx adapter, and the two with click handling, DateOptionBinding and CartItemBinding2, to the generated OnClickListener. A single convention across all of them is easier to maintain. I'll rename p0 to onFieldChange and reorder its parameters to (localFieldId, objectField, fieldChangeFlag). The switch body keeps its logic. I still need to check that every read of the reordered parameters inside that body now refers to the right one.

For setVariable, every variable already has a typed setter, so the method returns false and never sets anything by id. Any code that calls setVariable with an id on this binding will get false and nothing will be set. That call path needs a search. The three setTextChangedListener calls also need a look, to confirm that they resolve against the androidx adapter with the two-argument form I'm passing, since its listener-attaching method may have a different name or take different parameters. The masks stay the same. In particular, the watchers are still attached only on a full rebind, so they don't stack up on every change.

A test should bind the form, change each observable field, and confirm that only the views under the matching mask are updated. It should also confirm that the text watchers fire once per edit after several rebinds, that onFieldChange returns true for the field ids it handles, and that setVariable returns false for any id.